Each time a user validates beneficiaries in the DSP2 setup screen, a new single-thread executor is created for the add task and is never released. Its worker thread can stay around after the work is done, so repeated validations pile up threads. Separately, applying the selected company to the checked filtered beneficiaries can crash when the list of chosen beneficiaries is null. Both should be fixed.

In the validation branch of the click listener, the code calls Executors.newSingleThreadExecutor() and hands it a BeneficiaryAddTask in one expression. The executor reference is then dropped and never shut down. As far as I know, a plain single-thread executor keeps its worker thread alive after the task finishes, so each click probably leaves another idle thread. The fix that disturbs least is to keep the executor in a local, call execute, and then call shutdown at once. shutdown still lets the submitted task run to completion; it only stops new work from being taken. The click still returns immediately. A shared executor field would also work, but it brings lifecycle questions about the fragment, so a per-click executor that is shut down is enough.

The company-assignment branch loops over RVDSP2ParametrageBenefAdapter.ListeBeneficiairesFiltree and uses contains() on listeBenefs for each entry. The only guard checks the filtered list. If listeBenefs is null, that contains() call throws. I will require both lists to be non-null before entering the loop. In that case nothing is assigned, which seems right when no beneficiaries are selected. Tests should check that shutdown is called after the task is submitted. They should also check that a null listeBenefs with a non-null filtered list no longer throws.